The Weibo coupon-share flow uses class names that say nothing true about what the classes do. RefreshPartnerRunnable is the share dialog's cancel button, LoadPartnerRunnable is its confirm button, and ShareRequestListener2 handles the share request result. These names send readers looking in the wrong place when they debug sharing. The classes should be renamed to describe their roles, with no change in behaviour.

In ShareAuthListener, once the new Weibo token passes its a() check, the code saves the default share bitmap to "weibo_share.png" and shows the dialog. It sets a RefreshPartnerRunnable on cancleshareBtn and a LoadPartnerRunnable on confirmBtn. Neither one is a Runnable, and neither has anything to do with partners. Both are View.OnClickListeners: one closes the dialog, the other posts the text and image. ShareRequestListener2 implements the Weibo net callback, and the trailing "2" tells the reader nothing. I'm renaming them to CouponShareCancelListener, CouponShareConfirmListener and CouponShareRequestListener. That groups them under the coupon-share feature and names their real roles. Each class gets a new name and a new file, rather than just comments on the old names.

Every reference has to follow. That means the two setOnClickListener calls here, and the comments in this file that point readers to the class building the API client and uploading the file. It also means the request listener created inside the confirm listener, and the parent field types and constructor parameters in ShareSuccessRunnable and ShareErrorRunnable. The hardcoded picture path and the file name must not change. Nothing needs new tests, because behaviour is the same. The build should compile, and a manual share and cancel should still work.